Callers that save a look with a thumbnail that is already upright must pass an orientation argument they do not need. This is clumsy and invites passing the wrong rotation. Saving a look should need only the guid, name, thumbnail, support mode, edit center and the avoid-add-name flag.

Today the look-saving entry point in PanelDataCenter takes a UIImageOrientation and turns the thumbnail upright before storing it. It then completes with the look's guid and adds a number to a duplicate name unless avoidAddName is set. Many callers, probably the camera redirect flow that builds a look background, already hold an upright bitmap. So they have to pass ImageRotate0 by hand. I'll add an overload with the same parameters minus the orientation. It delegates to the full method with ImageRotate0, so the two cannot drift apart in how they save.

I'm not changing the existing signature, because callers that pass a real rotation still need it. The name-number rule and the guid result come unchanged from the delegate. A test should check that the overload stores the thumbnail without rotation and gives the same guid and naming as the full call with ImageRotate0. Call sites elsewhere can then move to the shorter form.